The ironSource rewarded-video screen only works when a video is already available. If the video becomes available after the SDK has initialised, nothing happens: the loading dialog stays up and the user never sees the ad. A failed show is also silent. The video should appear once, as soon as it is ready, with the loading dialog closed. If showing fails, the user should see the error message and the screen should close rather than hang.

The activity initialises ironSource for the stored user id and registers a LevelPlayInterstitialListener. Its open and close callbacks are empty. Nothing listens for rewarded-video availability, so a video that finishes loading after init is never picked up and the loading dialog just sits there. I'll register a LevelPlayRewardedVideoListener through IronSource.setLevelPlayRewardedVideoListener, following the listener style the interstitial code already uses, rather than polling for availability. In onAdAvailable I'll dismiss the dialog, guarded by isShowing, and call showRewardedVideo with the "DefaultRewardedVideo" placement. In onAdShowFailed I'll toast "Error: " plus the SDK's error message and finish the activity. The remaining callbacks (unavailable, opened, clicked, rewarded, closed) stay empty for now, which needs the Placement import.

The main edge case is that onAdAvailable can probably fire more than once, for example when availability flips or the next video loads after one closes. Without a guard the ad would be shown repeatedly, so I'll use a boolean on the activity that is checked and set before showing. Whatever path already shows an immediately available video should probably set the same flag; that still needs a look. A test should pin down several things: two availability callbacks lead to exactly one show call, the dialog ends up dismissed, and a show failure produces the error toast and finishes the activity.